JobScheduler logs through a type and calls with opaque names: org.apache.log4j.e, obtained with e.a(...), checked with a() and written with b(...). These are not the log4j Logger API the rest of the code base is moving to. The scheduler should use the standard log4j Logger, getting its logger by class name and using the usual debug-enabled check and debug call. It should keep the same log messages and the same guarding, so that timed-job insertion, repaint requests, reset and restarts are still traceable at debug level. The static accessor the worker thread uses for the logger must hand back the standard type.

Today the class holds a static field of type org.apache.log4j.e, created through e.a(JobScheduler.class.getName()). Throughout the timed-insertion path, the repaint-request methods, reset2 and ensureAlive, it calls log.a() as a guard and log.b(...) to emit a message. The package-private static getLog() also returns that e type. The names a, b and e say nothing about what they do. From how they are used, a() is a debug-enabled check and b(...) is a debug write, and e.a(name) is the logger factory. The other classes being converted alongside this one use the same pairing.

The need is to put the scheduler on the real Logger API so it reads clearly and matches the rest of the project. The mapping follows the usage. The field becomes org.apache.log4j.Logger, obtained with Logger.getLogger(JobScheduler.class.getName()). Every a() guard becomes isDebugEnabled(), and every b(...) becomes debug(...). I considered keeping a thin adapter with the old short names, but it would keep the opaque names alive for no benefit. Moving to a different logging library is also wrong, because the surrounding code stays on log4j. I keep the fully qualified type name instead of adding an import, because this file already writes it out in full.

The guards matter. Messages such as "inserted. timed now: " + describeTimed() walk the timed list and build strings, so they must stay behind isDebugEnabled() and not become bare debug calls. The reverse also holds. The "reset() called. Removing all jobs." message in reset2, and the "jobscheduler is alive" and "restarting JobScheduler" messages in ensureAlive, are unguarded today. They stay unguarded plain debug calls, so I change no behaviour there. All message texts stay exactly as they are.

Changing getLog()'s return type to Logger touches its callers. The worker thread code probably uses it, and any place that stores the result in an e-typed variable or calls a()/b() on it needs the same conversion. I still need to search the project for those uses. Other classes in the package are being moved the same way, so the whole set has to compile together.

For testing, I want to check that scheduling a timed job with debug enabled on this logger produces the same "inserting as only timed in" / "inserting as first" / "inserting into middle" messages as before. With debug disabled, no insertion or repaint message should appear, and describeTimed() should not run. A repaint request that finds an entry already pending should still log "repainting already requested for" at debug level. Apart from that, the build compiling against the stock log4j Logger is the main thing to pin down.